The overtake poster screen, opened with type 1 and a group id, has no regression coverage for its "join group" submit button. When the group id is unknown, the user should see "小组不存在" and be able to tap again once the fast-click window has passed, so a failure must not leave the button stuck. When the group exists, the poster should close and open the group chat flagged as a fresh join, carrying that group. Without a test pinning this down, a broken join flow or a button that is never re-armed can ship unnoticed.

The poster screen, OvertakePosterActivity, reads "type" and "groupId" from its intent and wires the tv_submit view to a join request. Right now nothing in GroupTaskJobsTest exercises this path. I want a test that goes through both the failure branch and the success branch against the stub server this suite already logs into. The existing tests use waitFor for async responses, and I'll do the same here.

The failure case is the one most likely to hide a bug. A join button like this probably disables itself or sets an in-flight guard while the request runs, and if the error path never clears that guard, a second tap does nothing. So I build the activity with groupId "nope", tap, and wait for the latest toast to read "小组不存在". Then I reset ShadowToast so a stale toast can't satisfy the next check. I tap again and wait for the same message. The reset matters: without it the second wait passes trivially. ClickUtils has a fast-click guard, so before each tap I advance the main looper by a second with idleFor. I pick a full second so I don't depend on the exact guard length. That also means importing Looper and java.time.Duration.

For success I use "g4002", which I expect the stub data to know as a group. I'll confirm that before relying on it. After the tap I wait for poster.isFinishing, then read the next started activity from the shadow. I check three things: the intent targets StudentGroupChatActivity, it carries is_join_group as true, and the serializable under StudentGroupChatActivity.EXTRA_STUDY_GROUP is a StudyGroup with studyId "g4002". Those extras are what the chat screen needs to treat the user as newly joined. Checking the group id catches a poster that forwards the wrong group.

Along with the test I need imports for OvertakePosterActivity, StudentGroupChatActivity and ShadowToast. I'd rather use two separate activity instances than reuse the failed one with a changed extra. That keeps each branch's starting state clean and matches how the screen is really opened from an intent.